The REST connector only wires up services whose declared protocol type is exactly lowercase "rest", so services declared as "REST" or "Rest" are never given a REST client proxy. Such REST-based servers also never get tracked alongside their generated clients. Protocol matching should ignore case, and every matched server should be recorded.

In the loop of `RestConnector` that builds client proxies, each entry's `PojoServerInner` has its `ServiceDefinition` read, and the code checks `protocol.equals("rest")` before creating a `PojoClientInner` for any key not already in `clientMapper`. A service configured with "REST" in any other casing falls through silently and never gets a proxy. The branch also runs only when the key is missing from `clientMapper`, and the matched server itself is not recorded in `serverMapper`. Code that later looks up the server by key probably finds nothing, though I still need to check how `serverMapper` is read elsewhere.

The fix is to compare with `equalsIgnoreCase` rather than lowercasing the value first, since the null guard already sits there. At the moment I take the server from the entry, I also put it into `this.serverMapper` under the same key. The client-side path changes separately: the `@Path` filter in `RestClientApplication` goes away, and request bodies become UTF-8 bytes. A test should register a service with protocol "REST" and assert that both a client proxy and a `serverMapper` entry exist. It should also confirm that a null protocol and non-rest protocols are still skipped.